Workflow steps misbehave under concurrency and on bad configuration. activeTask keeps the looked-up assembler and handler in fields of a shared bean, so simultaneous calls can use each other's objects. A misnamed assembler bean only logs at debug level and silently skips handlers and the coverage check. getNextTask can fail with a null pointer when no next-step config matches. Separately, cloning a task-to-service link points the copy at the source link's cuid instead of the shared task-to-service record. Concurrent calls should be isolated, misconfigurations should be refused, and clones should be findable by that record.

Today activeTask looks up an IAssembleBO and, for each matching ExecutorRel, an IHandlerBO through SpringContextUtil.getBean and assigns them to the assemble and handler fields. AbstractWorkFlowBO is a Spring bean and probably a singleton, so two requests running activeTask at once write to the same fields. One can call assemble.assemble or the handler with an object another thread just put there. These values are only needed within a single iteration, so I declare them as locals inside the loops. Whether the fields can be deleted depends on whether anything else still reads them, which I need to check. The class comment says they hold whatever was looked up last, so it has to be rewritten.

When the assembler bean is missing, the code logs at debug level and returns. That drops handlers and the coverage check for this executor and for every later one, and the caller sees nothing. A missing handler already throws UserException with a message naming the config entry. I make the assembler case throw the same way and keep the debug log. I considered skipping just that executor and continuing, but that still hides a broken config and leaves work half done. Failing loudly matches the handler path.

In getNextTask, effectTaskCfg is probably left null when no config's EXPRESS equals the rel's express. The loop over running tasks then calls effectTaskCfg.get("CUID") and throws a NullPointerException as soon as any task is running. I guard that comparison with a null check, so nextTask stays null in that case. That matches the documented "null if none is running", and I extend the doc to cover "no config matches". Returning early before loading running tasks would also work, but the guard keeps the method's single flow.

The link clone in TTaskToServiceLinkBO is a separate fix. clone sets relatedTask2serviceCuid to the source link's own cuid, so the copy points at a link row and not at the task-to-service record. Lookups by that record then miss the copy. It should copy the source's relatedTask2serviceCuid, and its comment needs updating too. A test should assert that a clone's relatedTask2serviceCuid equals the original's. Worth adding where feasible: a misconfigured assembler raises UserException instead of returning quietly, and getNextTask returns null when no config matches while a task is running.